The video player module's fragment-providing method has been renamed, so VideoPlayerFragmentFactory no longer matches it and the generated injection code does not compile. The factory should call the module's current method again, so the video player screen can be built.

Right now VideoPlayerFragmentFactory.provideFragmentForViewModel calls instance.createFragment(viewModel) on VideoPlayerFactory.VideoPlayerModule and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable @Provides message. The module now exposes providePresentation instead, so this call no longer lines up with it. The companion VideoPlayerViewModelFactory is moving from createViewModel to provideVM in the same way, so this file needs the matching update.

The fix is to call providePresentation in place of createFragment, keeping the null check and its exact message. The class doc, which names the module method, should name providePresentation too. Renaming the module method back would undo the wider rename, so I am not doing that. A test should pin down that get() forwards the view model from viewModelProvider to providePresentation. It should also check that a null return still throws NullPointerException with that message.